The MultiWindowHost interface uses a custom Listener<MultiWindowModeInfo> for multi-window mode change callbacks. Callers working with AndroidX already have a Consumer of MultiWindowModeChangedInfo and must adapt it. The interface should accept the standard AndroidX listener and info types directly.

At present MultiWindowHost declares addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener, each taking a Listener<MultiWindowModeInfo>. Both are project-specific types. A host backed by an AndroidX activity already delivers its callbacks as androidx.core.util.Consumer<androidx.core.app.MultiWindowModeChangedInfo>, so it has to wrap every registration and probably keep a map from wrapper to listener so that removal still matches. Switching both signatures to the AndroidX Consumer and MultiWindowModeChangedInfo lets a host forward the listener unchanged. I use fully qualified names in the signatures, probably to avoid clashing with similarly named local types such as Listener.

Add and remove have to change together, or a listener registered through one type could not be removed through the other. Every implementer and caller of MultiWindowHost has to move to the new types. That includes code that reads fields off MultiWindowModeInfo, which I still need to check, and whether those local types can then be deleted. A test should pin down that one Consumer instance passed to add and then to remove stops getting updates, and that while it is registered it receives the multi-window state the host reports.